Remove the separate "data_error" failure code from the SDK callbacks. Listeners for lottery eligibility, award results, user info, consume tokens and charge orders should no longer need a second error branch for answers that parse but carry no data.

Right now each `onModel` in `LotteryGateway` checks whether `model.response` is null. If it is, it calls `listener.onError(TopCall.ERROR_DATA, ...)` with a Chinese message. Otherwise it calls `onAllowLottery` or `onAwardResult`. The same pattern appears in the user-info session, the consume-token gateway and the charge-order service. I am dropping `ERROR_DATA` from `TopCall`, which leaves `ERROR_NETWORK` as the only code. I could keep every guard and switch it to `ERROR_NETWORK`, but that would spread the same check across every call site again. So I pass the response straight through to the callbacks. The javadocs that describe the old missing-data outcome need rewording too.

The real edge case is an answer with no `response` body. Dereferencing `model.response.allow` or `model.response.success` would then fail inside `onModel`. Whatever builds the model, probably around `TopCall.post` or its listener, still needs a look to make sure such answers never reach `onModel`. A test should check that complete answers reach `onAllowLottery` and `onAwardResult` with unchanged values, and that no listener ever receives "data_error".